The ad-deliver screens use different names for the same helpers. Finding the current landing-page type in the picker list has a different AppUtils name in almost every activity. This placeholder-ad screen also builds its image-upload pipeline with unclear short names like io.reactivex.q, g.b_2.a() and disposables.b. Align this screen with the shared helper and the standard RxJava/RxAndroid API so the code reads the same everywhere.

In this activity, rl_landingPageType_click opens the options picker on the index from AppUtils.findPosition(landingPageTypes, landingPageType). The sibling screens do the same lookup under findCodeIndex, findSelectedIndex and findIndexByCode. I'm settling on one name, indexOfCode, and pointing every caller at it. Then a fix to the lookup happens in one place. It also keeps the picker starting on the current landing type everywhere, except when landingPageType is not in the list. That miss case still needs a look in the helper, because the starting position has to stay valid. The upload path in this file starts from io.reactivex.q.just(1). It compresses on the scheduler from io.reactivex.g.b_2.a() and handles the result on io.reactivex.a.b.b_2.a(), then adds the disposable with disposables.b.

The comments say compression runs after the first observeOn and both consumers receive the HUD so it can be closed. So I'm writing it as Observable.just(1) with Schedulers.io() for the map, AndroidSchedulers.mainThread() for the subscribe, and disposables.add. That matches how the home-text-banner and splash screens are being written. I'm keeping PlaceHolderAdImageCompressFunction, AdImageUploadConsumer and PlaceHolderAdErrorConsumer as they are. Other callers of the old AppUtils names have to move too. A test should check that indexOfCode returns the right position for a known code. It should also check that the compress step runs off the main thread and the HUD closes on success and on error.